The record-layer tests for the push code cover too much. One round-trip test loops over six different record types, one failure test loops over seven, and a separate test repeats the notification-flags checks. Some of these types, and the "C1-C3" labels in the class comment, mean nothing to anyone reading the tests today. The suite should be trimmed to focused checks. It should confirm that a push meta record survives the notification-flags round trip and orders correctly, and that missing fields, null inputs and malformed bytes fail as they do now. It should stay readable and not depend on unrelated record types.

The record-layer test class has a `recordsRoundTrip` test that builds six records and pushes each through the private `write`/`read` helpers: a `PushMetaInfo`, a `PushActionNotification`, a `PushUnsubscriptionResult`, a `DataCollectionItem`, a `NormalConfig` with a `ConfigItem`, and a `ClientUploadDataItem`. For each, it checks equality, `compareTo` and `toString`. `missingFieldsAndBadInputFail` loops over seven empty records, expecting `MissingFieldException` from reading a single zero byte. `notificationFlagsSerializeAndDeserialize` separately round-trips a notification through `NotificationFlags` and checks its binary extra.

The broad loops tie this file to record types it has no reason to know about. That includes `ClientUploadDataItem` from the `push` package and the config and data-collection records. The header comment's "C1-C3" tag is an unexplained internal label. What the file really exercises is the binary protocol as seen through `NotificationFlags` and `PushMetaInfo` ordering, plus `ByteCounter`. The other test files touched alongside are being pruned the same way, probably for the same reason.

I want one representative record, `PushMetaInfo`, to go through `NotificationFlags.serialize` and `NotificationFlags.deserialize` rather than the raw helpers. That still covers the protocol underneath, and it also covers the public entry point. Equality, `compareTo` returning 0, and matching `toString` stay as checks, and so does the masked `toString` prefix check. The ordering check that an empty extra map sorts before a populated one no longer needs a round trip. It can compare `new PushMetaInfo(meta).setExtra(new HashMap<>())` to `meta` directly, because the round trip is already covered a few lines earlier. The check that unset sorts before set stays as it is.

On the failure side, I keep a single `MissingFieldException` read case for `PushMetaInfo` and the existing write failure for an empty `PushUnsubscriptionResult`. The two null assertions move in from the deleted flags test: serializing an empty `PushActionNotification` and serializing a null `PushMetaInfo` should both return null. Together with the existing truncated-notification read, the bad-field-header read and the two malformed `NotificationFlags.deserialize` cases, the input edge cases stay covered. That includes a null byte array, which already throws `ProtocolException`. The truncated read still uses `write(notification())`, so `notification()`, `read` and `write` remain in use. The `binaryExtra:01 02 ff` `toString` check and the `assertArrayEquals` on the binary extra go away with the dropped notification round trip. I am accepting that narrower coverage.

After the edit, `assertArrayEquals`, `ArrayList` and the `ClientUploadDataItem` import become unused and should go. The `target()` helper may now be unused in this file. Other helpers below the edited region also need a look, and anything with no remaining caller should be removed so the compiler and lint stay quiet. The class comment loses its "C1-C3" prefix but keeps the description of what it covers.

The tests should pin down a few things. A `PushMetaInfo` carrying an id, a set timestamp and an extra entry comes back equal, compares as 0 and prints the same after the `NotificationFlags` round trip. Ordering treats unset as smaller and a smaller extra map as smaller. Empty or null inputs to `serialize` give null rather than throwing. Truncated or malformed bytes raise `ProtocolException`, and missing required fields raise `MissingFieldException`.